On the FourthNextGacha screen, each of the five toggle switches (FPS Improvement, Aim When Fire, Maximum Performance, Mobile Smoothness, Screen Optimization) always shows an "is On"/"is ON" toast when tapped, even when the tap turns the switch off. Users who switch a setting off are told it is on, which is confusing and makes the feedback useless. The toast should report the state the switch is actually in after the tap: "On"/"ON" when it becomes checked and "Off"/"OFF" when it becomes unchecked. Each feature's existing wording and capitalisation should stay the same.

Right now each switch in FourthNextGacha, from switch_compact5 down to switch_compact, has an OnClickListener whose onClick shows a fixed toast string. The comment above switch_compact5 says so plainly: the listener reacts to clicks, not checked-state changes, so the same "On" message shows when the switch is turned off. The fault is that the message never looks at the switch's state.

The smallest fix keeps the click listeners and reads the checked state inside onClick. For a compound button the state has already flipped by the time the click listener runs, so isChecked() gives the state the click produced. I could move to setOnCheckedChangeListener, which the code's own comment hints at. But that also fires on programmatic setChecked calls, for example if other code restores saved state. That would pop toasts the user never asked for. Staying with clicks ties the toast to the user's own action. It also means the comment must be reworded, because the old one describes the "always On" behaviour as intended.

For each switch I use a ternary on that switch's own field. The fields are probably members of the activity, since the listeners already reach them from anonymous classes, but I should confirm that. Each off-message copies the case of its on-message: "is On"/"is Off" for the first three and "is ON"/"is OFF" for Mobile Smoothness and Screen Optimization, so wording stays consistent per feature. One edge case is a switch that is disabled, which gets no clicks and so shows no toast, which is fine. Another is the odd naming, where switch_compact5 is bound to R.id.switch_compactoan. The existing comment maps the rest, so I keep each listener on the field it already uses and don't rename anything.

A test, probably an Espresso test on this activity, should tap each switch twice. It should check that the first tap shows the "On"/"ON" text and the second the "Off"/"OFF" text, with the exact strings. If any switch can start checked, the test should also confirm the first tap on it reports off.